The foreign-currency capital gains lists repeat themselves. Each tab list carries its own copy of the same list title, "Demonstrativo de Ganhos de Capital em Moeda Estrangeira". The code that reopens the foreign-currency form on its Espécie tab is copied in more than one panel. One import is written out with its full package name. I want this cleaned up so that the shared behaviour is defined once. Nothing the user sees should change.

PainelGCMELista is the common base for the foreign-currency lists. Today its voltar() opens TipoPainel.MOEDA_ESTRANGEIRA through TratadorDeclaracao. It then fetches the ContainerAbas and, if one is present, selects PainelMoedaEstrangeira.ABA_ESPECIE. The same block appears in PainelGCMEEspecieParcelaDetalhe.mostrarVendas() for the case where a currency has no sales left. I'll move it into a static helper on PainelMoedaEstrangeira. That class owns the tab names and already holds ABA_ESPECIE. Both callers will use the helper, and the null check on the container moves with it. Once that is done, this file no longer needs the ContainerAbas and TipoPainel imports. I'm also switching the fully qualified `new classes.ExportacaoListaAction()` to a plain import, to match how Dialogos is already imported.

PainelGCMEEspecieLista and PainelGCMERendReaisMELista both override getTituloLista() with the identical string. I'll put that override in PainelGCMELista and delete the copies. I'm not sure whether the other subclasses, such as PainelGCMERendReaisLista, override it with different text. I need to check, because if any of them relies on the inherited default, its title changes with this move. The same two subclasses also override isExibeVoltar() to return false. I'm dropping those overrides as part of this tidy. Before I do, I have to confirm that the inherited value still hides Voltar on tabs shown inside the form. Only lists opened on their own, like a currency's sales, should offer Voltar.

Tests should cover three things. Voltar from a standalone sales list must land on the Espécie tab. Deleting the last sale in the parcel detail must do the same. Each tab must keep its list title and Voltar visibility.